The consumer, runnable and touch-listener helpers for the home screen call static bridge methods on HomeActivity, passing the activity in as an argument. That indirection obscures which instance method actually runs. The helpers should call the activity's own methods directly so the dispatch is clear and easier to maintain.

Today HomeActivityConsumer's accept switches on caseIndex and forwards to static HomeActivity helpers with the activity passed as the first argument. These include showRewardMovieFromEvent, applyNotificationSettings, applyUserInfoToDrawer, runLoadMenuContent and handleMenuLoadError. The real work lives in instance methods, several of them private, such as applyUserInfoToDrawer, runLoadMenuContent and handleMenuLoadError. I will drop the static hop and call homeActivity directly, which means those methods become package-private. Case 1 should target setNotificationSettingUserProperties by name. Because this accept has no throws clause, runLoadMenuContent and handleMenuLoadError must lose their throws Exception, and both probably only call reloadWebView and the exception sender anyway.

The same rewrite applies to the sibling helpers. HomeMissionDetailConsumer and MissionAchievementConsumer gain throws Exception on accept, and HomeTouchListener and HomeActivityRunnable follow the same pattern. Any leftover static bridges still need a check for callers before removal. A test should confirm that each caseIndex reaches the intended instance method, especially that case 1 updates the notification user properties.